The 10%-alpha icon backdrop in the week-start settings list is built from a shape value in the older border-style set (`BorderStyle.plain`), while the rest of the UI is moving to the shared Compose shape constants. It should use the shared rectangle shape, so shapes stay consistent and come from one place.

Right now, in `WeekStartSettings`, each entry's icon backdrop comes from `InlineClassCalls.background(iconSize, copy(color, 0.1F), BorderStyle.plain)`. The colour at 10% alpha is right. The only odd part is the shape argument, which comes from `BorderStyle`. Elsewhere, the same kind of calls are moving to `ComposeShapes`: circle backgrounds and borders use `ComposeShapes.CIRCLE`, and plain fills use `ComposeShapes.RECTANGLE`. So this call site should follow. I'm keeping the `background` call itself and changing only its shape argument. The colour, size and the box built after it stay as they are.

I'm assuming `BorderStyle.plain` meant an unrounded rectangle. If it actually carried a corner radius or other behaviour, the backdrop would look different afterwards, so that still needs a check. Any other uses of `BorderStyle.plain` in the project should be moved the same way. A visual or screenshot test should pin down that the backdrop is still a square fill at 10% alpha of the entry colour.